The week-strip helper in CalendarFragment is hard to read and carries dead weight. Its TextView parameters are named `week` and `date`, but the first one actually receives the formatted day of month. That mismatch makes callers and the Javadoc easy to get wrong. The method also pulls a shared date-format cache into a local that it never uses, which leaves behind unused imports. The wanted result is parameter names and documentation that say what each view holds, with no unused locals or imports. Behaviour and highlighting stay the same.

Right now `setData` moves the calendar to the requested `DAY_OF_WEEK` and formats the resulting date with the `SimpleDateFormat` that is passed in. It writes that text into the first TextView. When the date is today, it sets the `kp_rl2` background on `llBg` and turns both TextViews white. The first TextView parameter is called `week` even though it gets the day-of-month text, and the second is called `date`. The names are effectively swapped relative to what the views show, and the Javadoc works around this by saying "the first TextView". The method also assigns `DateFormatCache.formatCache` to a local `ThreadLocal<Map<...>>` that nothing reads, so the `util.DateFormatCache` and `java.util.Map` imports exist only for that line.

I'll rename the parameters to `dayText` and `weekText`, reword the Javadoc to name `dayText`, drop the dead cache local, and remove both imports. I'm keeping the parameter order as it is. Reordering to match the new names would mean every call site has to swap its arguments, and that is exactly the kind of silent mix-up this cleanup is meant to avoid. The argument positions stay the same, so callers keep working. I still need to check the call sites in this class to confirm they pass the day-number view first, and search the project for other users of `DateFormatCache`. It probably remains in use elsewhere, so the class itself stays.

Nothing about behaviour changes, because the same view gets the same text and color as before. A test should render a week containing today and confirm that only today's cell gets the highlight background with white text on both views. It should also confirm that the day-number view shows the formatted day of month.